The tag replacer depends on two helper types with cryptic names, z82 for the match result and x73 for the compiled pattern. Anyone reading or changing the tag-substitution logic has to guess what they are. Give them descriptive names so the code reads plainly, with behaviour left exactly as it is.

TagReplacerKt builds a pattern such as \[b](.*?)\[/b] for a given tag and hands the text plus a TagContent callback to that pattern's a method. Inside TagContent.M, the incoming object is cast to a match type, group 1 is pulled from a(), and the transform is applied to it. The logic is fine. The problem is that z82 and x73 tell a reader nothing, while the comments already talk about groups and patterns. Renaming the types to MatchResult and Regex makes the code say what those comments describe.

I am renaming the types themselves rather than adding wrapper classes, because a wrapper would put another layer between this code and the regex helper. Their declarations and every other reference in the project have to be renamed together, and I still need to check where else those references are. Method names like a() and M() stay as they are. Here that means the one call site that builds the pattern and the one cast inside M. Nothing observable changes. The existing behaviour is still worth pinning down in a test: nested or repeated tags pair lazily, as in "[b]x[/b][b]y[/b]", and the group-1 content passes through the transform.